Creating a child diagram element through a create-child command should also initialise that element. Today callers, the tests included, have to chain a separate initialisation step ahead of the create command themselves. The create-child command alone should produce a properly initialised element.

Right now the test helper `create` in DiagramElementCreationTest adds the model element to the child. It builds a CreateChildCommand for the owner's OWNED_ELEMENTS feature. It then puts an InitializeDiagramElementCommand at the front of that command with `chain`, which mirrors what the item providers do. So any caller that skips that step gets an uninitialised element. The initialisation belongs in the item provider's own handling of child creation, so one create-child command should be enough.

Since the item provider now does the initialising, the helper can return the plain CreateChildCommand. The Javadoc should say that the item provider initialises the element. The other test file probably drops its InitializeDiagramElementCommand import for the same reason, and I still need to check whether that command is used anywhere else. The creation tests should confirm that elements made by the bare command come out initialised as before, and that undo still restores the original state.